The replay category tab on the home screen starts a new load every time it becomes visible, even when its list finished loading a moment ago. That wastes a request and can disturb rows the user is already looking at. Showing the tab should reload only once the tab is set up and its last load has gone stale.

Today `setUserVisibleHint` in `FragmentHomeReplayCategory` calls `refresh()` unconditionally whenever the fragment becomes visible. Only after that does it run the guarded check on `initialized` and `System.currentTimeMillis() - lastLoadTime > staleAfterMs`. The comment there says the first call reloads whenever idle, and that `refresh()` ignores the second call while `loadState` is 1. So the staleness guard only stops a duplicate request in flight. It never stops a fresh reload of data that was just fetched. I plan to drop the unconditional call, keep the guarded one, and reword the comment to match. I am not adding another check inside `refresh()`, because other callers probably want an immediate reload. The visibility path is the one that should respect staleness. Before `initialized` is set, visibility no longer triggers any load. The first load should come from the lazy-load setup, but that still needs a look.

The test goes at the end of the existing home search test. It already waits until the replay list has rows and then checks that the empty view is hidden. Next, it switches `home_pager` to item 2 without animation, which makes the tab visible again. It then reads the private `loadState` field through `ReflectionHelpers` and asserts it is 0. That pins down that no new load started, since per the comment 1 means a load is under way.